The settings dialog click handler holds the "enable matches anyway" confirmation as a project-local AppAlertDialog type. Other dialog code is moving to the standard AppCompat AlertDialog, so this spot no longer fits. It should use that same dialog type so the code builds and behaves consistently.

When matches are being switched on and a warning applies, SettingsDialogClickListener fills the builder's message and adds the "enable anyway" and cancel buttons. It then stores builder.create() in an AppAlertDialog and passes that to host.focusDialogButton. Elsewhere, dialog code is settling on androidx.appcompat.app.AlertDialog. CacheLoadTask, ChannelSearchJob and SaveCodeTask all use it. Keeping the local type here probably leaves a mismatch with what the builder returns or what focusDialogButton accepts, and that still needs a look.

I'll import androidx.appcompat.app.AlertDialog and type the local as AlertDialog. This is better than keeping a cast or adapter around the old type. I'm also adding the kotlin.Unit import, which matches the other files that return Unit.INSTANCE from their handlers. Nothing else changes: the message, the AboutOkListener with byte 2, and the null cancel listener stay as they are, and so does the setMatchesEnabled(host, true) branch. A test should check that the warning dialog appears, gets button focus, and that "enable anyway" still enables matches.